The member-card test for applying for a free card only checks the toast and the stored holding right after tapping the apply button. It never reopens the card screen to confirm the free card now shows as already held. That leaves the user-visible state after applying untested. The test should cover it and also capture a screenshot of that screen for review.

Right now aFreeCardIsHeldAtOnce opens the card screen from the My tab, pages to the second card, taps apply_condition, and asserts the "办理成功" toast plus holds(2). That only proves the backend-side state. Nothing checks that returning to the card screen renders the free card as held rather than offering to apply again. That is the thing a user would actually notice. So I extend the same test to go back from the card screen via home.onBackPressed() and let it settle with Screens.pass. Then I tap apply_car to reopen, fetch the fresh view from the ApplyPlanetCarDelegate fragment, and page to item 1 again. I assert apply_condition reads "已持有". I reuse the existing tap, text and Screens helpers instead of inventing new navigation. I re-fetch the view after reopening because the old reference probably belongs to a discarded fragment instance.

I also want a screenshot of this state through Screens.save, named "16-card-held". Rendering real pixels probably needs Robolectric's native graphics, so I annotate the class with @GraphicsMode(NATIVE) and import it. Screens.save may throw checked exceptions, so the test method declares throws Exception. The pass durations follow the pacing the other steps already use.